Screen tests cannot yet check the age and 病程 that patient lists show. Those values depend on the current year, so a hard-coded "68岁" would break next year. Shared test helpers should state the expected text from a birth or onset year. Tests that start screens which bind services should also keep working when a service disconnects.

The base test class grants INTERNET and ACCESS_NETWORK_STATE and fakes a wifi connection, but it has no helper for texts that move with the calendar. The list test wants to assert that a patient born in 1958 shows up with an age. The adapter builds that age as SysUtils.getAge plus "岁". I will add two static helpers to AppTestBase. age(bornIn) gives the current year minus bornIn, followed by "岁". years(since) does the same with "年" for 病程. Both use java.time.Year.now(), so an assertion written today stays right next year. Because this is only a difference of years, I should probably check that getAge really ignores month and day. If it counts from the full birth date, the test fails before each birthday.

Separately, I will set setUnbindServiceCallsOnServiceDisconnected(false) on the shadow application. A screen that binds a service should then not see its connection torn down by Robolectric's default unbind handling. The ShowScreen setup gets the same setting so both harnesses behave alike.